The live room's sheets are tested in isolation. The banner sheet and the recommend sheet are built directly from their factory methods and shown on a bare helper activity. Nothing checks that the room opens them. A broken banner button or a missing recommendation on leaving would still pass.

The tests should enter the anchor's room the way the app does. They should open the banner list from the room's own control and trigger the recommendation by leaving the room. Then they should verify the same content as before.

Right now each sheet test calls BannerDialog.getInstance(ANCHOR) or RecommendDialog.getInstance(ANCHOR), starts the plain HostActivity, shows the sheet on that host's fragment manager, and reads its decor view. That proves the dialogs render the backend's data. It says nothing about how the room triggers them. The shared base is moving to LiveRoomScreenTest and gains enterFirstRoom(), and the other room-extras tests now go through the room too. HostActivity is being dropped from HostedScreenTest, so this file has to stop depending on it either way.

I'll have each test call enterFirstRoom(). For the banner, it clicks R.id.iv_show_all_banner_dialog. For the recommendation, it calls room.onBackPressed(). The helper then takes the room and the expected DialogFragment class, idles, and looks the fragment up by the class's simple name in the room's support fragment manager. This assumes the room shows both sheets under that tag. That still needs a look in the room code, because a different tag would make the lookup null and the getDialog() call would fail. Finding the fragment by tag seems better than hunting through shadow dialogs, because it pins the sheet's type.

Leaving the room by back press is the awkward case. The room must show the recommend sheet rather than finish right away, and the sheet must stay attached after idle(). The test should pin that the room offers "星星" when you leave. The banner test should pin that the room's banner button leads to the club rank "当前排名 1". The assertions on the list and card stay as they are.